The grid library's column base class is moving from a standalone top-level class into the grid control itself, next to the nested NumberColumn and RightTextColumn variants it already has. As long as the price plan panel still imports and extends the old top-level GridColumn, it will not compile against the updated library. It needs to declare, build and register its date, code, name and tax columns through the grid control's own column type, so that every column kind comes from one place. Its behaviour must not change: the same headers, width samples, cell text and row selection.

The panel imports com.cm55.grid.GridColumn. It declares five column fields as GridColumn: the date and name columns are anonymous subclasses of GridColumn, and the code and tax columns are NumberColumn or RightTextColumn subclasses typed as GridColumn. In init it passes them to priceGrid.setColumns as a GridColumn array. The other column kinds are already nested inside GridControl. The library now puts its base column type there as GridControl.Column, so the top-level GridColumn reference is the last thing tying this panel to the old layout.

The smallest correct fix is a rename at each use site. I replace the GridColumn import with an import of GridControl itself, since I need the outer class to name GridControl.Column. I keep the existing imports of GridControl.NumberColumn and GridControl.RightTextColumn. I could import GridControl.Column directly instead, but some panels in the project also use com.cm55.gs.print.Column, and a bare Column would be ambiguous there. So I write the qualified GridControl.Column everywhere for consistency. The field types, the anonymous subclass constructors for date and name, and the array type passed to setColumns all become GridControl.Column.

NumberColumn and RightTextColumn are assigned to GridControl.Column fields and stored in a GridControl.Column array. That only compiles if they now extend GridControl.Column, which I assume the library change guarantees. The overrides stay as they are. getText2 is public in the date and name columns and protected in the tax columns, and getNumber is public in the code column. Widening access is legal, so this still works as long as the new base keeps the same signatures, which I should check. The constructor arguments also stay the same, including the null width sample for the name column and the masking of purchase prices with "◆◆◆" when cost access is denied. Other panels that use grids, such as ReturnPanel, DebtNoteListPanel, OrderListPanel, ReasonListPage and ReportHistoryWindow, need the same rename. A project-wide search for GridColumn should confirm that nothing is missed.

Compilation is the main test. Beyond that, a quick check should confirm that the price grid still shows five columns in the same order with the same headers, and that buying-price rows are still masked for users without COST access.